The catalog view model exposes its search flag as a public mutable field, and observers such as the item-state observer read and reset it directly. That state should be owned by the view model and reached only through its accessors. This keeps behaviour unchanged while making the state easier to reason about.

Right now ItemStateObserver reaches into the catalog view model and reads `isSearched` as a raw field. It also writes `false` into it after marking the list empty. This happens in two places. One is the COMBOS branch, where the category has an id and the flag is only cleared if a search happened. The other is the branch where the category id is null, where the flag is cleared unconditionally. Because the field is public, any caller can flip it, and the name `isSearched` sits awkwardly next to `isEmpty()`, which returns LiveData.

I'm moving the flag behind a getter and setter on the view model, named `getHasSearched()` and `setHasSearched()`. Both branches here then go through them. The logic stays identical: the same conditions, the same `isEmpty().setValue(Boolean.TRUE)`, and the same reset to false. Every other caller of the old field also needs converting, probably the search handling that sets it to true. A test should pin down two things. After a search in COMBOS with an empty result, the view model reports empty and the flag is cleared. With a null category id, the flag is cleared regardless.